Opening the video playlist screen does not line up with the folder scanner: the fetch routine passes the wrong list types and calls the scan in a form it no longer has. Playlists should load from their folders, the loading indicator should hide, and the list should appear with the grouped results.

Today playlistFetchCoroutine takes a List<Track>, collects into an ArrayList<Track> and calls folderScanCoroutine as if it were a member of the fragment, with the result list first. The scanner is a top-level suspend function taking the fragment, the folders as List<MediaGroup> and a result ArrayList<AlbumGroup>, so I have to match that order and those types. Afterwards I toggle the binding's primaryView and secondaryView instead of progressBar and rvPlaylists, and hand the groups to the adapter through submitList rather than setItems. The view work stays after withContext(Dispatchers.IO) returns, so only the scan runs off the main thread.

The submitList call casts videoList to List<Any>, which is only an upcast because Kotlin's List is covariant. The caller in ActionDispatcher2 should launch playlistFetchCoroutine directly instead of PlaylistTracksJob, casting trackList to List<MediaGroup>; whether those elements really are MediaGroup still needs a look. The scanner calls requireContext first and throws if the fragment is detached. A test should check that the adapter receives one group per folder in order, including folders whose videos are all missing on disk, that only videos whose file exists are kept, and that the view visibility changes only after the scan finishes.